On the form sign screen, the form label's background colour gets set from the form's hex colour. Changing it on one label also changes every other view that uses the same background drawable resource. Each label should show only its own colour, without affecting other screens or list items.

The code takes the background of mSignViewHolder.iv_form_label, casts it to GradientDrawable, calls setColor with "#" plus firstForm.getColor(), and sets it back as the background. Drawables loaded from the same resource share one constant state. So setColor on that instance probably writes into the shared state, and other views using the same shape drawable pick up the last colour set. That explains labels elsewhere showing the wrong colour.

The smallest fix is to call mutate() on the background before casting and colouring, so this view gets its own state. Creating a new GradientDrawable in code would also work, but then the shape defined in XML would have to be copied, and mutate() keeps it as is. The cast stays the same, since mutate() on a GradientDrawable returns a GradientDrawable. Color.parseColor can still throw for a bad colour string, as the comment notes. A test should set two different colours on two label views and check that each one keeps its own colour.